KeyboardKey and the other classes in this code base still do their null-parameter checks and their equality checks through the project's own app.coroutine.Checks helper. The wanted outcome is that they use the standard Kotlin runtime intrinsics instead, so the checks behave the same as the rest of the Kotlin-derived code and one helper path fewer needs upkeep.

Right now the KeyboardKey constructor calls Checks.checkParam on label and value before it assigns them and sets the action to INPUT. Its equals method compares label and value with Checks.areEqual and compares action by reference. Kotlin's kotlin.jvm.internal.Intrinsics already has matching entry points, checkNotNullParameter and areEqual, so I swap the import and the calls one for one. The parameter names given in the messages and the order of the checks stay as they are. Because equals still uses the same null-tolerant comparison, its contract does not change.

This is a sweep across the project, not a change to one file. WatchlistStore, the adapters, the listeners and FocusScrollRunnable need the same swap. FocusScrollRunnable also swaps throwUninitialized for throwUninitializedPropertyAccessException. Once nothing calls Checks, it is probably a candidate for removal, but I still need to check. Tests should pin down two things: a null label or value still throws on construction, and two keys with equal label and value compare as equal.